The database helper's settings accessors have meaningless names such as getPrimaryCount, getSecondaryCount, isEnabled and setSlotA/B/C. They actually store the user's language, connection mode, slow-connection flag and user state. Every screen reads these through opaque names, which makes the settings code hard to follow and easy to misuse. The accessors should be named after what they hold, with behaviour unchanged.

All of the values live in row '2' of tb_a, one column each. The getter for column 2 is used everywhere to pick the locale, where "2" means English and anything else means Indonesian. The getter for column 3 drives the connection-mode switch in Setting, and isEnabled compares that same column with "1" to decide slow connection. Column 1 is written with "3" at sign-in. Calling these Primary/Secondary/Tertiary counts and slots hides what they mean. I am renaming them after their roles: getLanguage, getConnectionMode, isSlowConnection, getUserState, plus matching setters. I am not introducing constants or an enum, because the values are also sent raw as the lang parameter and other code probably depends on the numeric form.

This is a pure rename, so parsing, the fallback to 0 on a missing or bad row, and the false result on null all stay the same. Every caller has to follow the rename: Setting, SearchMerchant, About, DriverSubscribe, Promotion, ChooseLocation, History, SignIn, HelperFCM and ChooseMenu, and probably a few more that still need a look. The helper's doc comments also need updating. A test should check that each renamed getter still returns the same value for a given row.